The drawing helpers in TimerView are hard to read. The parameters that carry the horizontal start and end of each box are named dedY and notDedY, which suggests vertical values even though they are used as the left and right of a RectF. Each helper also copies paintText or paintBack into a local such as p, paint or paintText before using it, which adds noise and, in the rectangle helpers, shadows the property. The names should state what the values are and the helpers should read plainly. Drawing behaviour must not change.

In TimerView, drawPoint, drawRectangle and drawLastRectangle each take two floats named dedY and notDedY. These are passed as the left and right arguments of a RectF whose top and bottom are 0 and the view height, or in drawLastRectangle 0 and the measured height shifted down by animatedOffset. So the values are horizontal positions, and the "Y" in their names is misleading. Anyone tracing the layout maths will first assume a vertical coordinate. I'm renaming them startX and endX, which is what they mean in the RectF.

Each helper also aliases paints. fillRect and getRectText assign paintText to p. drawPoint assigns it to paint. Both rectangle helpers declare val paint = paintBack and val paintText = paintText, and the second one shadows the property with a local of the same name. All of these aliases are redundant. I'll use paintText and paintBack directly at the getTextBounds, drawRoundRect and drawText calls. I considered keeping one local per function with a clearer name, but that still adds indirection and nothing else, because the property is already the name a reader wants to see.

Behaviour stays exactly the same. The same paint objects are used, the same RectF is built, the text baseline is still centerY plus half the measured text height, and animatedOffset still shifts the last box. Because these helpers are private, the call sites in onDraw stay as they are and only the parameter names change. Those callers pass arguments by position, so nothing else in the file has to be edited. fillRect still fills and returns the Rect it was given.

The other views and renderers in this module have the same kind of naming problem. Examples are a left edge stored as bottom, a first-line string called rectangles, a y offset named xOffset, and leftover casts. I'm cleaning those up in the same pass, but this file stands on its own. There is no new logic, so no new test is needed. If there are screenshot or rendering tests, they should keep producing identical output for the timer boxes and separators, including during the slide-out animation.